This file uses the SpacingItemDecoration from the atomiclib rv helper package. The project wants to use the SpacingItemDecoration that lives in the snippets helper package of the organisms library instead, so item spacing in this list comes from one shared implementation.

Right now the file imports SpacingItemDecoration from com.zomato.ui.atomiclib.utils.rv.helper, next to sibling helpers from the same package: FooterSpaceItemDecoration, HeaderSpaceItemDecoration, ScrollDataHelper, SpacingConfiguration and SpanLayoutConfigGridLayoutManager. I plan to point this import at com.zomato.ui.lib.organisms.snippets.helper.SpacingItemDecoration and keep every other import as it is. That is a smaller step than moving all the rv helpers together. Since the call sites refer only to the simple class name, I don't need to touch them, provided the replacement's constructor and behaviour match.

The main risk is that the constructor parameters differ between the two packages. The likeliest point of mismatch is whether the organisms version takes the atomiclib SpacingConfiguration, which is still imported from its old location, so I need to check that. Other files probably move to the same class as well. I also need to check that nothing else still uses the old atomiclib class before anyone removes it. A test or a visual check should confirm that the item spacing in the RecyclerView stays the same as before.